When picking a departure date with nothing chosen yet, the calendar opens on the earliest selectable month instead of the current one. Separately, if refreshing the calendar fails on resume, the screen stays open half-configured. It should open on today's month, and a failed refresh should dismiss the calendar.

In the default-month selection, the branch for departure mode without an existing departure date falls back to minCalendar. So when the minimum bound sits earlier than now, the user lands on a month that is not the current one and has to scroll. I'll use today there instead; the other branches, which pick departureDate or returnDate, stay as they are. I should probably check that today lies within the min/max range the calendar accepts, since that path now depends on it.

In onResume, refreshCalendar is wrapped in a try/catch that prints the stack trace and swallows the exception. The fragment then stays visible with whatever partial state it had. I'll keep the print but call closeFragment in the catch, and update the comment to match. Tests should check that a departure pick with no date opens on today's month, and that a throwing refresh closes the fragment.